The list-building code validates its receiver through `I4.k.e`, a helper whose name says nothing about what it checks. Readers must look it up to understand the null guard. The same check should read as Kotlin's standard non-null parameter check, so its intent is obvious.

`GroupedListContent.a` casts its argument to `y.h_2` and passes it to `I4.k.e` with the label "$this$LazyColumn". This is a null check on the LazyColumn receiver, but the opaque name hides that. The same helper family is used across the package. `k.e` guards parameters, `k.d` guards expression results such as `toLowerCase(...)`, and `k.a` compares for equality. So I want to switch every call site to the matching `kotlin.jvm.internal.Intrinsics` method rather than rename things one file at a time. Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same argument and the same label string.

Behaviour should stay the same for a non-null receiver. For null, the message label is unchanged, but the exception type may differ, and that still needs a look. I should also confirm the Kotlin stdlib is on the classpath. A test should pass a null scope and check that the thrown message names "$this$LazyColumn".